The live play presenter no longer builds against the live play contract and the shared presenter base. The base now exposes the model and the view differently, and the model and view methods that the presenter calls have been renamed. The presenter needs to follow those names so the screen compiles again. It must keep the same public methods, because the activity calls them, and each request must still reach the right view callback. Until this is fixed, the live detail, sign-in, watch-count, duration and draft flows on the live play screen cannot ship.

Right now `LivePlayPresenterImpl` declares `override val mModel` as a lazily created `LivePlayModelImpl`. It calls model methods such as `mLiveDetails`, `fetchLiveSummary`, `queryLiveFlag`, `loadDraftStatus`, `checkLiveStatus` and `fetchLiveInfo`, and reaches the view through `getView()` with callbacks like `showLiveSummary`, `showLiveFlag`, `showDraftCount` and `onDraftSaved`. `LivePlayModelImpl` now overrides `loadLiveDetails`, `loadLiveUrl`, `checkLiveState`, `loadLiveToken`, `loadWatchCount` and `checkPlayPermission` instead. The sibling `LiveInteractivePresenterImpl` now overrides a `model` property and calls `view.` directly. So the base presenter probably declares an abstract `model` property and a `view` property, and it no longer has `mModel` or `getView()`. Apart from the model's `loadDraft` and `saveDraft`, none of the old calls resolve any more.

For the model, I override `model` with a getter that returns a private `mModel`, which keeps the existing `by lazy { LivePlayModelImpl() }`. The sibling presenter uses the same pattern. It also keeps construction deferred to first use, as the doc comment says, and it lets every method body keep calling `mModel` unchanged. I could turn `model` itself into the lazy property, but then every call site would change for no gain, and the comment about lazy creation would have to move.

The model calls map one to one, matched by the API each model method wraps. `loadLiveDetails` replaces `mLiveDetails`. `loadLiveUrl` wraps `api.signInLive` and replaces `fetchLiveSummary`. `checkLiveState` wraps `updateSignInStatus`. `loadLiveToken` wraps `getLiveDuration`. `loadWatchCount` replaces `loadDraftStatus`. `checkPlayPermission` wraps `enrolLive`. `loadDraft` and `saveDraft` keep their names. The view side follows the contract's new callback names: `showLiveDetails`, `onSignInSuccess`, `showLiveState`, `showWatchCount`, `setPlaying`, `showLiveUrl`, `showDraft` and `showTitle`. Several pairings look odd. A duration result goes to `showLiveUrl`, the saved-draft string goes to `showTitle`, and `loadWatchCount` is backed by a DB call named `deleteContent`. I only align names here, and whether those semantics are right still needs a look against the contract and the activity.

The presenter's public method names stay the same on purpose. The activity now calls `mPresenter.loadLiveInfo(liveId)` from the watch-duration click and `mPresenter.checkLiveStatus(liveId)` from the sign button. Renaming `loadLiveInfo`, `checkLiveStatus`, `loadLiveSummary` or the rest would break those callers. The private helpers inside the anonymous observers, `showCount` and `applyStatus`, stay where they are. They now call `view.showWatchCount` and `view.setPlaying`.

Edge cases stay as they are. Failure callbacks are still empty, so a failed request leaves the view untouched. The `loadDraftCount` subscription is still not registered with addDisposable, and the existing comment notes that. I am not changing lifecycle handling here. The `liveId` and `id` arguments are still passed through to each model call in the same way.

Tests should build the presenter with a mocked view and a fake model, and pin the routing. `loadLiveDetails` success should reach `showLiveDetails` with the same object. `loadLiveSummary` should reach `onSignInSuccess`, and `loadLiveFlag` should reach `showLiveState`. `loadDraftCount` `onNext` should reach `showWatchCount`, and `checkLiveStatus` should reach `setPlaying` with the emitted boolean. `loadLiveInfo` should reach `showLiveUrl`, `loadDraft` should reach `showDraft`, and a saved draft should reach `showTitle`. Each should also check that the right id reaches the model, and that failures make no view call. A compile check of the whole module confirms that the contract, the base class and this presenter agree.